The favorites/watchlist adapter has two problems. A watchlist row with a missing channel number, or a missing favorite, reminder or recommended flag, throws while the row is being bound, so the row falls into the error path instead of just hiding those elements. Separately, the layout inflater is shared across every adapter instance, so each new adapter replaces it with one tied to the newest Activity. Rows should bind correctly when these fields are null, and each adapter should inflate with its own Activity.

Right now `inflater` is a private static field, and every constructor overwrites it. All FavoriteAdapter instances therefore share the inflater from whichever Activity built the most recent one. An older adapter would inflate rows with a context that belongs to a different Activity, and the static reference probably keeps that Activity alive after it is gone. Making the field an instance field ties each adapter to its own Activity and fixes both problems. The constructor probably already assigns it, so no other code should need to change, but I'll confirm nothing refers to it statically.

In getView, the watchlist branch calls `lcn.equals("0")`, which throws on a null lcn. The comment says this lands in the catch below, so the rest of the row is never bound. The three flag checks call `.equals("1")` on `isfavorite`, `isreminder` and `isrecommended` and fail the same way. For lcn, I'll treat null the same as "0" and hide the channel number, since there is nothing to display. For the flags, reversing the comparison to `"1".equals(...)` gives exactly the behaviour the comment describes: only "1" shows the icon, and null joins "0" and any other value in hiding it. Both branches still set visibility, so recycled rows stay correct.

A test should bind a watchlist item with null lcn and null flags and check that the channel number and all three icons are gone and the other text fields are filled. It should also check that "1" still shows each icon. For the inflater, two adapters built from different Activities should each keep the inflater from their own Activity.